The check for whether a combination-buy activity on a shopping cart item has not started yet reads the presale type from `CombineBuyDto` directly. It should use the DTO's proper accessor, so the cart still builds and classifies presale items correctly now that the DTO's shape has shifted.

`isCombinationActivityNotStart` branches on `combineBuyDto.presaleType`. A value of 3 leads to parsing `payDepositStartTime` into a millisecond value (falling back to 0L) and comparing it. A value of 1 hands the decision to `TimeUtils.isPresaleTime` with the presale start time, time type and time value. Anything else is false. Probably `CombineBuyDto` no longer offers `presaleType` as a readable Kotlin property and exposes it through `getPresaleType()` instead. Either way, reading the bare field is out of line with how the DTO wants to be read. I'd rather call the accessor in both branches than reshape the DTO back, and I'm leaving the branch logic untouched.

Any other places that read `presaleType` off `CombineBuyDto` still need a look so they stay consistent. A test should pin down three cases. Type 3 gives the deposit-time result. Type 1 returns exactly what `isPresaleTime` returns. Any other type yields false.